The ID client class now lives in the queue API module, com.ralnoro.analytics.mfg.queueapi.client, and no longer in the warranty coreapi client package. Warranty core code still imports ID from the old location. Every consumer needs to reference the new home so the core module compiles against the relocated type.

Right now this file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. It pulls the type in alongside MetadataCache, SmartObjectInfo, LinkedIdentityInfoComparator and the coreapi error classes. Once ID lives under com.ralnoro.analytics.mfg.queueapi.client, that import stops resolving. The fix is to point the import at the new package. I leave everything else in the file alone, since the class name is the same and usages of ID in the body should not need edits, assuming the type keeps the same API in its new home.

I could leave a deprecated shim in coreapi. But the sweep already covers the analysis, project, ei, queue and persistence packages in core, so retargeting the imports directly is cleaner than keeping two copies. The other coreapi imports, such as SessionInfo and ErrorCode, stay where they are. One thing still needs a look: the queueapi import of QueueClientUtil sits under warranty.queueapi, not mfg.queueapi, so I should confirm the module boundaries. A full compile of core is the real test, plus any serialization of ID that depends on its package name.